When a server response sets more than one cookie, only one of them gets stored, so the rest are lost between requests and session state can break. Every cookie a response sets should be saved for the base URL and persisted right away.

Right now saveCookies reads connection.getHeaderField("Set-Cookie"). That returns a single value, typically the last one when the header repeats. It passes that value to cookieManager.setCookie for UrlBuilder.baseUrl and then flushes. Servers often send several Set-Cookie headers in one response, and since each cookie needs its own setCookie call, every cookie but one gets dropped.

I'll use connection.headerFields instead, which maps header names to lists of values. Header name case can vary and the map key may not match "Set-Cookie" exactly, so a plain get is risky. I'll filter keys with a case-insensitive match, flatten all matching value lists, and call setCookie once per cookie. I'll flush once afterwards, and only when at least one cookie exists, so a response with no cookies still does nothing, as it does today. A test should use a fake connection that returns two Set-Cookie values, including one under a differently cased key. It should check that each value is set for baseUrl and that flush runs exactly once, and that flush is not called when no cookies are present.